The helper class in com.anythink.basead.webtemplet that the click listeners use for small view animations and intent creation is called m_2, and its static methods have one-letter names like o, e, C, s and B. Nobody reading a call such as m_2.C(view, 164, 99, 795) can tell that it moves the view, or that m_2.e(...) returns an Intent. The helper and its methods should have names that say what each call does. Every listener that uses them should be updated to match, with no change in what any click does.

Today the listeners call a helper whose class name, m_2, and method names say nothing. From the call sites I can infer the roles. o takes a view, a float, a long duration and an int. It returns a ScheduledExecutorService that callers then fill with a sleep task and shut down, so it probably fades the view and builds a new pool of that size. e takes three ints and returns an Intent. Callers always set a class name on that Intent before starting it, so it probably runs a Math.max and hands back a fresh Intent. C takes a view, two offsets and a duration, so it probably translates the view. s takes a view, two equal scale factors and a duration, so it scales. B does the same scaling but returns an Intent. I still want to open the helper and confirm each role before I name it.

I'm renaming rather than adding wrappers next to the old methods. Wrappers would leave two names for one behavior, and the opaque names would keep spreading. The new names follow what each call does. The class becomes ListenerAnimHelper. o becomes fadeViewNewPool, e becomes newIntentAfterMax, C becomes translateView, s becomes scaleView, and B becomes scaleViewIntent. The package stays com.anythink.basead.webtemplet, so callers only change their import line and their call sites. Argument order and types stay the same, so the constants at each site carry over unchanged. In this listener, those are the fade at 0.514 with 189 and 2, the intent built from 372, 591 and 372, the translate by 164 and 99 over 795, and the scale of 1.0948836 over 593.

Every caller has to move in the same change, or the build breaks. That includes TrashActionClickListener, ActionClickListener11 and ClickActionListener2, and probably others. I'll search the whole project for m_2 to find them. A test should pin down that behavior is unchanged. The returned executor should still run the submitted task after shutdown. The returned intents should start the activity whose class name is set on them afterward. The view's translation, scale and alpha should reach the same values after each click.